In the download-by-GET method of HttpEngine, the HTTP response variable is called `ret`, which reads like a return value and is easily confused with the Object[] the method actually returns. Give it a name that says what it holds, with no change in behaviour.

The method runs `httpclient.execute(get)` and stores the HttpResponse in `ret`. If the status code is 200, it reads the entity's content stream and its content length, logs the length, and returns them as a two-element Object[]. Otherwise it logs the status code and returns null. The name `ret` suggests the value being returned, but what gets returned is a separate array. Anyone reading the status check or the entity calls has to stop and work that out.

I'll rename the variable to `response` at every use: the execute call, the status check, both entity calls and the error log. The 200 check, the timeouts, the log text and the meaning of the returned array, including the comment that the length can be negative, all stay the same. The variable is local, so no callers change and no new test is needed. Existing tests should still see the stream and length on a 200 and null on any other status.